The settings screen cannot be reached from the home screen. The home screen has a settings icon, but tapping it does nothing, so users cannot get to About, the privacy pages or the exit options. Tapping the settings icon on home should open the settings screen. A test should prove that the whole path works, starting from the home screen.

Right now SettingActivityTest builds SettingActivity directly with Robolectric and then checks that its entries, such as tvAbout, open their screens. That proves the entries work once the settings screen is open. It says nothing about whether a user can reach the screen at all. In HomeFragment, ivSetting is never given a click listener, so the icon is inert. The fix is to register ivSetting with the fragment's existing onClick, next to tvManage, tvAllResume and tvShare. Its branch should call startActivity(SettingActivity.class), the same way tvAllResume opens AllResumeActivity. Using the fragment's existing dispatch is better than a separate lambda.

The test should pin down the navigation itself. It should build HomeActivity, click R.id.ivSetting, and take the next started Intent from the shadow. Then it should launch SettingActivity from that Intent rather than from scratch, and reuse the intent variable for the About check that follows. This relies on HomeFragment being attached and its view inflated after setup(). I should confirm that findViewById on the activity reaches the fragment's ivSetting, and that HomeActivity has no other start-up launches that getNextStartedActivity would return first.